Opening customer service from the floating button builds its URL by gluing raw values into the query string. When the app name, server name, role or username contains spaces, ampersands, equals signs or non-ASCII text, the support page receives broken or wrong parameters. The values need to arrive intact.

In FloatView, the third-party customer-service branch sets the "R" extra to customerUrl() followed by a query string. It concatenates appid, AppUtils.getAppName(getContext()), MFContext.SNAME, MFContext.ROLE, MFContext.UID and MFContext.username with no escaping. A role or app name containing "&" splits into extra parameters. Spaces and Chinese characters depend on how the receiving WebView handles them. I will wrap the free-text values in Uri.encode, which needs the android.net.Uri import. I leave appid and UID as they are because they are probably plain identifiers, though I should confirm that. Building the whole URL with Uri.Builder would be cleaner, but customerUrl() may already carry its own structure, and the query is assembled inline. Encoding each value keeps the change small.

MenuView builds the same URL for its feedback entry, so it needs the same encoding or the two entry points will disagree. I should also check how a null value behaves. Uri.encode(null) probably returns null, which then concatenates to "null" just as the current code does. A test should open the page with a username containing "&", a space and non-ASCII characters, then check that the parsed query returns each original value unchanged.